The cinematic preview controller sets view visibility with bare integers 0 and 8, and comments explain which state each number means. Readers have to remember Android's visibility values. The calls should read as "visible" and "gone" directly, so the code explains itself.

Right now `CinematicPreviewController2` calls `frame.setVisibility(0)` when it shows the preview. In `resetLayout` it calls `view.setVisibility(8)`. Each call has a comment translating the number into View.VISIBLE or View.GONE. The values are correct, but the magic numbers lean on those comments. Using the framework constants makes the intent visible at the call site and lets me drop the translation comments. In `resetLayout` I keep the note that both images go fully transparent, since that still tells the reader something.

The change needs an `android.view.View` import. Nothing else in the file has to change. The constants compile to the same values, so behaviour stays identical. The frame is hidden on reset and visible on show, exactly as before. The resource ids such as 2131428253 are also bare numbers, but they are a separate matter and I leave them alone here. A test could assert that after a show the frame's visibility equals View.VISIBLE, and after a reset it equals View.GONE.